The SPNEGO target negotiation token code no longer compiles against the current platform security internals. It relies on the old utility class and on DER calls that have since changed or gone: enumerated values read back as BigInteger, a BigInteger-based putEnumerated, and the public ObjectIdentifier string constructor. This needs to build again, and it must keep encoding and decoding negResult and supportedMech the same way.

TargNegToken reads the context-tagged fields out of a DER sequence. For tag 0 it calls getEnumerated() on the value's data and then intValue() on the result, which is a BigInteger in the old API. When encoding, it turns the Integer negResult into a string, builds a BigInteger from that, and passes it to putEnumerated. For the mechanism it builds an ObjectIdentifier with the string constructor. The current sun.security.util API returns int from getEnumerated(), has putEnumerated(int), and creates OIDs through ObjectIdentifier.of(String). So I'll box the int directly, pass negResult.intValue() when writing, and use ObjectIdentifier.of. The GSSUtil import also moves to sun.security.jgss.GSSUtil, like the other moves happening elsewhere in this port.

The encoding should not change, since enumerated values are small ints either way. The BigInteger import may now be unused in this file, so that needs a look. A test should round-trip a token carrying a negResult and a supported mechanism OID through encode and decode, and check that both fields come back as they went in.